The camera screen breaks in two everyday situations. If another app already holds the camera, the screen fails instead of telling the user. If the user taps capture twice before the first photo arrives, the second tap reaches the camera while it is still busy, and the device rejects it. The preview size is also picked from a ratio that loses its fraction. The screen should say "Camera is not available" and ignore capture when no camera opens. It should take one picture per shot however often capture is tapped, and keep the true aspect ratio.

Right now startPreview assigns whatever openCamera returns and builds a CameraPreview from it unchecked. When the camera service refuses the connection, openCamera probably yields null, so the preview and the later capture click both work with a camera that isn't there. The capture listener calls camera.takePicture on every tap. A real camera refuses a second takePicture while one is still in flight. computeScale computes w / h in integer arithmetic before storing it in a float, so a ratio like 1.4 becomes 1 and the chosen preview size drifts.

In CameraView I'll return early from startPreview with a long toast when the camera is null. I'll add a capturing flag that gates the capture click together with a null check. onPictureTaken clears the flag, and so does releaseCamera, so a camera released mid-shot doesn't leave capture stuck. I'll also cast to float in computeScale. Disabling the button would be another way to block repeat taps, but a flag that sits next to the callback and the release keeps the state in one place.

The tests have to behave like a device for any of this to show. The JpegCamera shadow is getting a static busy switch that makes open throw. It is also getting a deferred takePicture that throws on a second call before the main looper posts the picture. Because busy is static, the @Before in CameraTest must reset it, or one test leaks into the next. The capture test should tap lyCapture twice before the picture lands, and still end in exactly one CameraSave with an upright 30-wide bitmap. A new test starts CameraView while busy and asserts the toast text. It then taps capture and asserts that nothing was started. The preview-size cases should switch to sizes where the fractional ratio changes the outcome, probably 420x300 and 1280x720 with their expected heights, so the integer truncation would fail them.